The company-build helper that asks the user to confirm a filtered file name on Save As now goes by a name that says it confirms the save path. Save As must use it under that name, so the build keeps compiling and the same confirmation still appears.

Today Save As checks B2BConfig.hasStringFilter() and whether the session's stringFilter accepts newFileName. If both hold, it calls SavePrompt.show(getActivity(), newFileName, Runnable). The result comes back through that Runnable, which reads the saveas_editname EditText from the fragment's view. The porting helpers are being reorganised alongside a separate encrypted-save dialog (B2BLib.dialogEncrypt), and the prompt class now carries the name SavePathConfirm. The call here has to follow it. The arguments are the same: activity, name and callback. So I only change the import and the class name at the call site, and the callback body stays as it is. I am not keeping a SavePrompt alias, because that would leave two names for one dialog.

Any other callers of SavePrompt still need a look. A test should pin down two cases. With the filter on and an accepted name, the confirmation shows and the rename logic runs only from its callback. With the filter off, Save As goes ahead without the dialog.